In the hotel change-search bottom sheet, a user who grants only approximate location in the Android permission dialog gets the "go to settings" snackbar and no location search. Granting either permission should let the search use the user's location, as it already does when permission was granted earlier.

Today `checkLocationPermission` proceeds straight to the location fetch when either `isFineLocationPermissionGranted` or `isApproximateLocationPermissionGranted` is true. The launcher path is stricter. `onPermissionResult` gets a map for both fine and coarse and calls `fetchUserLocation()` only when `permissions.values.all { it }`. Choosing "approximate" in the dialog makes fine false, so the user falls through to `TSnackBarHelper.settingSnackBar`. That is the inconsistency. The same user on a later visit would pass the first check anyway.

The fix is to switch that condition to `any { it }` so both paths accept either grant. I also need to reword the comments in both functions so they describe the matching rule, not the old "stricter" one. I should probably confirm that `fetchUserLocation` works with coarse-only access, since it likely relies on the location provider handling approximate access. An empty result map, for a cancelled request, gives false with `any`, so the snackbar shows. A test should pin down three cases: coarse-only proceeds, fine-only proceeds, and both denied shows the snackbar.